The screen for creating a moment sets up its status bar, navigation bar and tab strip through calls with opaque one- or two-letter names (q0, i0, k0, Q, H, t). Nobody can tell what they do without digging, so reviewing or changing the night-mode and day-mode bar styling is error-prone. The calls should read as the descriptive bar and tab operations they are, with behaviour unchanged.

In initImmersionBar the activity branches on SkinUpdateManager's night mode. Night mode makes the status bar transparent, uses light status-bar text and a fixed color_181920 navigation bar. Day mode uses a transparent status bar, getNavigationBarColor() and getStatusBarDarkFont(). All of this goes through ImmersionBar.q0(this) chained with i0, k0 and Q and finished by H. The tab setup binds the pager with tabLayout.t(viewPager, titles). It is unclear from the names which call sets which bar. The same calls read in the other activities being converted show the mapping: q0 is with, i0 is statusBarColor, k0 is statusBarDarkFont, Q is navigationBarColor, H is init, and t is setViewPager.

I'll swap each call one for one and keep the arguments and chain order in both branches, so the runtime effect stays the same. I won't restructure the branches. The point is readability, and other screens get the same rename, along with the tab listener's a/b callbacks and SkinCompatResources.c. A check should confirm that night and day modes still give the same bar colours and text contrast, and that tabs still follow the pager.